In the page-building code of PracticeAnalysisPagerAdapter, the three lists on each page and their layout managers have numbered names: mRecyclerView1/2/3 and linearLayoutManager1/2/3. Nothing in the names says which list holds the question stem, which holds the answer choices, and which holds the answer analysis. Anyone editing this code has to match each number to a layout id to find out. I want these local variables named after what they show. The pager must look and behave exactly as it does now. This is a readability cleanup only.

The method inflates a page and sets up three XRecyclerView instances found by R.id.recyclerview1, recyclerview2 and recyclerview3. The third, set up first, gets an AnswerAnalysisAdapter fed from getAnswer_analysis(). The first gets a PracticeStemAdapter fed from getQuestion_stem(). The second gets a PracticeChoiceAdapter over the options of getQuestion_select(). Its layout manager is a two-column GridLayoutManager when the select type equals "img", and a vertical LinearLayoutManager otherwise. Each list has nested scrolling, pull-refresh and load-more turned off, and its scroll listeners cleared before the adapter is set.

The problem is naming. The locals are called mRecyclerView1, mRecyclerView2, mRecyclerView3 and linearLayoutManager1/2/3. The "m" prefix normally marks a member field, so these locals look like fields when they are not. The numbers copy the layout ids, and those ids say nothing about content. A reader has to trace each list to its adapter to learn its role. The analysis list is also built first, so "3" coming before "1" makes the code look out of order.

I will rename by role. The analysis list becomes analysisList with analysisLayoutManager. The stem list becomes stemList with stemLayoutManager. The choice list becomes choiceList with choiceLayoutManager. gridLayoutManager keeps its name, because it already says what it is and is only used for choices. I considered two larger options. One is moving the repeated four-call setup into a shared helper. The other is renaming the ids in the layout XML. Both reach beyond this file or change structure, and the request is a pure rename. The XML ids recyclerview1/2/3 stay as they are, since other code may still use them. That needs a look before anyone renames them.

Behaviour must stay the same. The order of calls, the id each list is looked up by, and the adapter each list receives must not change. The "img" branch must still pick the grid and the else branch the linear manager. The comment noting that getType must be non-null stays. That requirement, and the repeated lookups of getQuestion_list().get(position), are outside this cleanup and stay untouched.

The names are local to this method, so nothing else in the file or project should change. Because stemLayoutManager and choiceLayoutManager are created before the find calls, I have to make sure each new name replaces every use of its old one. If a rename were half done, the stem list could end up with the choice manager. One LinearLayoutManager would then be attached to two RecyclerViews, which throws at runtime. After the edit I should search the method for any leftover mRecyclerView or numbered linearLayoutManager names.

A test should check what each page shows. The stem list shows question_stem items and the analysis list shows answer_analysis items. The choice list uses a GridLayoutManager with span count 2 when the select type is "img", and a LinearLayoutManager for any other type. Each list has pull-refresh and load-more disabled. The same test should pass before the rename, so it guards against a mixed-up variable.